The news list view model in app.feed does not match the current ListViewModel and ImageOptions APIs. The events view model and the home screen have already moved to the newer style, and the news list should follow so it builds again. News rows should still get the chosen colour palette, fit-centred images sized for the palette index, and working reload and pagination.

Right now NewsViewModel stores its palette through a setPalette call and reads it back as dPalette. It builds image options with a named scaleFactory argument from ImageOptions.scaleIndex(palIndex), and it calls applyResponse with _newsState as the first argument. EventsViewModel is being moved to a settable palette property, a receiver-style applyResponse on the state, and ImageOptions built from an explicit ImageView.ScaleType plus ImageOptions.factory.sizeFor. The news model probably stops compiling unless it makes the same switch. I am copying the events approach exactly rather than keeping a local wrapper, so the two list models stay alike. FIT_CENTER is the scale type the events side passes, so I use it here too, along with the ImageView import.

The call still passes !clear, the retry lambda and the NewsItem factory, so the response flags and retry behaviour should stay as they are. NewsItem takes the palette as its third argument, so I pass palette there. A test should check that after setColorPalette the NewsItems carry that palette and a size that depends on palIndex.